The group name settings screen no longer compiles against the chat and domain layers. Those layers now use different names. The update-group use case takes its parameters under a new shape and field name. API exceptions expose their failure under another property. The connection-error handler and the unexpected-failure fields have been renamed too. Rename the screen's call sites to match, without changing what the screen does.

Right now modifyGroupName builds UpdateGroupUseCase.Params with a groupName field. On error it walks the cause chain twice. The first walk looks for a ChatApiException whose failure is a ConnectionFailure and hands it to handleConnectionError(connectionFailure = ...). The second walk looks for an UnexpectedFailure and logs failure.error. The use case, ChatApiException and the interaction delegate have all moved to new names, most of them the ones the other view models now use. Those names are Parameters, displayTitle, errorStatus, and the connection parameter on handleConnectionError. ReportViewModel and the blacklist view model are being moved the same way, so I follow the same names and keep the control flow as it is.

The Success branch also needs a star projection, Result.Success<*>, because Result is probably generic now and a bare type check won't compile. For the unexpected case I switch to failure.message, assuming UnexpectedFailure now exposes message rather than error. I still need to confirm that it carries the same content. Both walks keep the same stopping behaviour: each breaks on the first match and otherwise steps down the cause chain. A test should check that a wrapped ConnectionFailure reaches the delegate exactly once, that an UnexpectedFailure gets logged, and that success emits a single event.